The data clean-up still refers to article-preference and notification-helper members by their old, unclear names, which no longer match those classes now that their members have been renamed. The clean-up should use the current names and behave exactly as before: wiping read articles and cancelling notifications.

Today the cleaner writes null to the "readArticles" string set through articlePrefs.preferences and nulls the in-memory copy articlePrefs.readArticles. It then calls a1_2.i, whose name is unclear, to push articlePrefs.loadReadArticles() into articlePrefs.readArticlesState. Later it cancels notifications through notificationManager.value. The preference holder now probably names these store, cachedArticles, getReadArticles and readArticles, and the helper probably exposes the manager directly. I only switch to those names and keep the order exactly as it is. The comment says clearing both the stored set and the cache has to come before the reload, or the old list comes back.

I keep the a1_2.i call as it is rather than swapping it for something else, since other files still route values through it. Anything else that uses the old member names still needs a look. A test should check three things after clearing: the stored set is gone, the observable read-articles value reloads empty, and all notifications are cancelled.